When a form has a paid "moreCost" section, the fee view (single choice for moreCostType 1, multi choice for moreCostType 2) gets a hard-coded view id, and the commit handler looks it up by that same literal. Those literals sit in the same id space as the form items, which use i + SpecialId. On a form with enough items they could clash, and the commit would then find or cast the wrong view. The fee views need ids that are kept apart from the item ids by design, not by luck.

Right now the fee views get their ids from bare numbers. The SingleFeesView gets 2002 and the MultiFeesView gets 2001, and onCommitClick calls findViewById(2002) or findViewById(2001) and casts the result. The comment next to this says these ids must differ from every i + SpecialId id. Nothing in the code enforces that, though. The literals are not tied to SpecialId at all, so the guarantee rests on the item count and SpecialId's value staying where they are today. If they overlap, mHeaderView.findViewById may return a form item instead of the fee view. The cast to SingleFeesView or MultiFeesView would then fail, or the wrong view would be read.

I'll build both ids from SpecialId plus a named offset: SpecialFeesSingleId for the single view and SpecialFeesId for the multi view. This keeps the fee ids in the same scheme as the item ids, and the relationship is easy to read and check. It also means the place that sets each id and the place that looks it up use the same expression, so they cannot drift apart. Keeping the literals and only adding a comment would still leave two magic numbers to keep in sync by hand. I still need to check the values of those offsets. They must be larger than any item index i, and different from each other, or the clash just moves. The nearby comment still names 2002 and 2001, so it needs a look too.

A test should build forms with many items and isfree == 2, for both moreCostType 1 and 2. It should check that the commit path finds the right fee view, casts it without error, and reads the selection from it.